The ad view binder, like several other classes, calls library helpers on Intrinsics and ViewCompat through short, unclear method names such as o00o00o0, ooOo0oo, oo00OOo and oo0o0oOO. These names say nothing about what the calls do, so the null checks and the attach-state check are hard to read and review. They also do not match the public Kotlin and AndroidX APIs the class relies on. Every such call should use the library's real, readable method name, and the binder's runtime behaviour must stay exactly the same.

Today the binder calls Intrinsics.o00o00o0 on both constructor arguments, holder and scaleType, and again on context, container and item at the top of createView. Inside the loop that scans the media container's children, it calls Intrinsics.ooOo0oo on each childAt. It uses ViewCompat.oo0o0oOO(container) to decide whether to report the holder's views at once or to wait for attachment. The anonymous attach-state listener calls Intrinsics.oo00OOo on its view argument in both callbacks. From the arguments and the branches they sit in, these are the standard Kotlin null-check intrinsics plus the AndroidX isAttachedToWindow test. The unclear names hide that.

The fix is a straight rename to the real entry points. The unclear names are not all the same, and I keep them apart rather than folding everything into one helper. Each one maps to a different real method. o00o00o0 becomes checkNotNullParameter, used on function parameters. ooOo0oo becomes checkExpressionValueIsNotNull, used on the result of getChildAt. oo00OOo becomes checkParameterIsNotNull, used on the listener's view parameter. oo0o0oOO becomes ViewCompat.isAttachedToWindow. Merging them would change which method runs and could change the exception type or message on failure, so I map each one to its own method. The second argument of each check, the StringDecoder or StringDecoder2 call with its index, stays exactly as it is. I only rename the method, not the data passed to it.

One edge case needs a check. checkParameterIsNotNull and checkExpressionValueIsNotNull are older intrinsics, and some newer Kotlin standard library versions mark them deprecated. I still need to confirm that the stdlib version this project builds against provides them. If it does not, the rename fails to compile and the mapping has to be reconsidered. The control flow in createView is left alone: the child-scanning loop, the immediate path when the container is attached, and the path that registers a listener and removes it on first attach.

The same unclear names appear in other classes. There are Intrinsics calls in a dialog and a guide page, an odd LocalBroadcastManager method, a consumer's accept call, and a CollectionsKt count. Those need the same treatment in the same pass, so that no call site is left pointing at a name the library does not have. I should search the project for any leftover uses of these names once I am done.

A test should confirm behaviour is unchanged. Passing null for holder or scaleType should still throw from the constructor. When createView runs on a container that is already attached, the item's selection callback should receive the holder's views right away. When the container is not yet attached, nothing should be reported until the container attaches. After that, the listener should remove itself so the views are reported only once.